The click listeners and ad-result callbacks null-check their target activity through a helper in the `checks` package, `NullChecks`. We want them to use the standard Kotlin runtime's parameter check instead, so that every listener and callback relies on one shared null-check rather than a separate project helper. Each listener's behaviour on a click should stay the same.

In QuotesCaptionClickListener2, each branch casts the target to OurHomeActivity or OurQuotesCaptionActivity. It then calls NullChecks.checkNotNullParameter with the name "this$0" before acting. The comment there says the call throws if the target is null. The home branch then requests an ad with a HomeAdCallback, and the other branch finishes the activity. The need is consistency. The same helper is used across many listeners and callbacks, and the Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same argument shape, an object and a name string.

I'm swapping the import and both calls here, keeping the "this$0" names and everything after each check unchanged. The same swap goes into the settings, home-nav, status and callback classes. A few of the callback classes also import ResultCallback from `callback`, and that import moves to the `callbacks` package. I still need to confirm that the Kotlin stdlib is a dependency and whether `checks.NullChecks` has any remaining users. A test should check that a null target still throws before requestAd or finish runs, and that a non-null target still behaves as before.